The OK/Cancel dialog from the global dialog factory (showOKCancelDialog on AbstractDialogFactory) can open too small for what it holds. Parts of the content, or the OK and Cancel buttons in the footer, are cut off until the user resizes the window by hand. When the dialog first appears it should be at least as large as its own preferred size, so the content is readable and both buttons can be reached. The behaviour should also be covered by a test.

In AbstractDialogFactory, the dialog-showing methods build the dialog with a GridBagLayout. They add the caller's content, then add dialogFooter with weighty 0, and call setVisible(true) straight away. Nothing sizes the window to fit what was just added, so it opens at whatever size it already had. That is probably a tiny default, far smaller than the preferred size of the content plus the footer. The same pattern appears in two places, the one around line 126 and the one around line 167, so both need fixing.

The simplest fix is to call dialog.pack() just before setVisible(true) in both methods. I could set an explicit size or a minimum size instead, but that would hard-code dimensions that will not suit arbitrary content. pack() asks the layout for the real preferred size. It also keeps any later placement logic working, but I still need to check whether anything sets a location relative to the owner before showing. If the content is very large, pack() will make the dialog large too, and I accept that.

The test should show a JFrame owner, call showOKCancelDialog through SwingUtilities.invokeLater because the dialog may be modal and block, and poll owner.getOwnedWindows() until one of them is showing. It then asserts that the width and height are each at least the preferred width and height. The failure message should include both sizes. In a finally block the test disposes the dialog and hides the owner, because closing the last window could end the program.